The sign-up flow has two outcomes that several places have to handle the same way. The first: the user signs in with Facebook or Google, but that social account is connected to no account in the app. Today there is no shared way to tell them so. When it happens after the screen has saved its state, showing the notice can fail. The second: a finished sign-up should clear the stored sign-up step and close the other sign-up screens. A screen opened for a result should return to its opener. Otherwise the home screen should open with the link the flow started with. Both outcomes should behave consistently wherever sign-up ends.

Today the static helpers in Constants cover only small utilities such as hideKeyboard and building an OtherFollowers object. Each sign-up screen therefore has to show the "not connected" notice and end the flow by itself. The new SocialMediaDialogFragmentCompat takes a network, FB or GOOGLE, and formats its label into the message, so showing it can become one helper. That helper takes a FragmentActivity. If the fragment manager has already saved state, it skips the dialog unless the caller passes allowStateLoss. If it does add the dialog, it commits with commitAllowingStateLoss under the tag "social_account". Callers reached from async login callbacks can pass true. Callers for whom the notice is optional can drop it quietly instead of crashing.

For finishing, I put the whole sequence in one completeSignUp. It removes "registration_step" from CoreApplication's preferences. It broadcasts "Create_New_Account_Activity_FINISH" through LocalBroadcastManager so the earlier sign-up screens close. If getCallingActivity() is null, it starts MainActivity carrying the original data Uri. With newTask it uses NEW_TASK|CLEAR_TASK, otherwise CLEAR_TOP. It always finishes the activity. A screen started for a result, probably via CreateNewAccountActivity.REQUEST_CODE, then simply returns to its opener. I keep newTask a parameter rather than guessing which callers need a fresh task.

Callers such as CreateNewAccountActivity and NewProfileActivity still need a look to switch over to these helpers. Tests should pin down several things: the dialog is skipped after state is saved when allowStateLoss is false. The preference key is removed. The broadcast is sent. MainActivity is not started when a calling activity exists. The flags follow newTask.